The UV graph resolves the wrong interval, or none, for the string that GraphRequest.getInterval() returns. That string is the interval's label, not its value. The UV plot should pick the correct GraphInterval, such as Day or Week, for each request, just as the wind graph is meant to.

In createSeries, UvDataProvider turns gr.getInterval() into a GraphInterval twice with GraphInterval.fromValue. Once is for the stored `interval` field and once is for the local `period`. The request carries the interval as the label string, probably the same one used to build the request URL. The new WindGraphFragment already converts it with GraphInterval.fromLabel, so fromValue is the wrong lookup here. It can return a mismatched or null interval, and the plot would then format or bucket the data wrongly. I'll switch both calls to fromLabel rather than keep a value-based path. That keeps the stored field and the local period in agreement, and it matches what WindDataProvider needs too.

Edge cases matter. An unknown or empty label still needs a look at how fromLabel handles it. A null result would break later uses of `period`. A test should check that a request with each label, including DayWindDir, gives the matching GraphInterval in both places.